Several places in the code get an empty map, an empty set, a set built from an array, or a required map value through opaque helper references such as ai.z_2.W, ai.a0_2.W, ai.l0_2.h and ai.e0_2.f. These names say nothing about what they do. A reader has to look each one up to know that it is an empty map or a lookup that must find its key. The wanted outcome is that these call sites use the standard Kotlin collection entry points, with the same behaviour as before, so the code reads clearly across the project.

In the action lambda, case 0 builds a name-to-index map. When a suggested name is already present, it fetches the clashing index with ai.e0_2.f(name, map) to build the MetadataException message. At the end it returns ai.z_2.W when the map is empty. Case 26 also passes ai.z_2.W as the middle argument to p1.p0_2. The comment beside the empty-map return names the same opaque constant. The argument order of ai.e0_2.f is key first, then map, which is easy to misread.

I plan to replace these with kotlin.collections.MapsKt.getValue(map, name) and kotlin.collections.MapsKt.emptyMap(), written fully qualified so no imports need adjusting. getValue takes the map first, so I have to swap the arguments at every site. The containsKey guard just above means the lookup always hits here, so getValue's throw on a missing key never comes into play. The same applies elsewhere: ai.a0_2.W becomes EmptySet.INSTANCE, and ai.l0_2.h(array) becomes SetsKt.setOf(array). The comments that mention ai.z_2.W should be updated with the code, so they keep describing what happens.

Other files use the same helpers: the navigation label lookups, the layout calls that pass an empty alignment map, the quantities parser, and the default value supplier. They need the same rewrite, and the rest of the project still needs a search for remaining uses. A test should check that a duplicate suggested name still throws MetadataException naming both elements, and that a map with no entries comes back empty.